The nearby flashroom list screen still declares its room list and its report-menu parameter with the old ContactModels contact type. Its adapter now hands out the chat ContactInfo type. The screen should use that same type so the list and the report menu line up with the adapter and compile together.

In this activity, flashroomList is an ArrayList of ContactModels.ContactInfo, and showReportMenu takes a ContactModels.ContactInfo chatRoom. The flashroom adapters now import ContactInfo from com.telvara.proto.chat.nano.ChatProto, so the activity and the adapter disagree about the element type. That mismatch breaks the point where the activity hands its list to the adapter, and probably also where the adapter calls back into showReportMenu. Changing only the adapter back is not the way, because the wider migration moves the ContactInfo uses to the nano ChatProto types.

I'll fully qualify com.telvara.proto.chat.nano.ChatProto.ContactInfo in both places instead of adding an import. That is the pattern used in the MessageListActivity edits, and it avoids clashing with any ContactModels import the file still needs. I still need to check that every field showReportMenu reads, such as the owner it uses to decide on the report, exists under the same name on the new type. The null guard stays as it is. The check that matters is a compile of the activity together with its adapter. Beyond that, a report sent from the menu should still go out only for a room that has an owner.